The SDK's debug logging still goes through the old `DebugUtil` helper in the `api` package. That helper is being retired in favour of the shared logging helper in the `logging` package. Until the TTS upstream WebSocket client and the other SDK classes stop importing `DebugUtil`, the old helper cannot be removed. We want every debug log in these classes to use the new helper. Messages, tags and the conditions under which they print should stay the same.

In this class, debug output goes through `DebugUtil.logMessage(prefix, value, TAG)`. That covers the request format logged before a TTS request is built, each text frame in `onMessage`, and the close reason in `onClosed`, all gated by `DebugMode.DEBUG`. There is also the "normal closure" branch of the closing handler, which logs without any `DebugMode` check. The need is not a bug in this class. The project is moving its logging to `logging.LogHelper`, and as long as any caller still imports `api.DebugUtil`, the old helper stays around. The new helper is probably meant to take the same three arguments in the same order, so `logText` can replace `logMessage` directly. I still need to check that its parameter order and its behaviour when a value is null match, because `reason` and `text` may be null or empty.

I will not add a wrapper or an alias that forwards the old name. That would leave two logging paths in place. Instead I switch the import and each call site. I keep every `DebugMode.DEBUG` guard as it is, and I leave the one unguarded call in the closing branch unguarded, so this change does not alter behaviour. The same swap applies across the SDK: `Utils`, `DumpAudio`, `TTSModelThread`, `HotWordsReplacer`, `English2Digits` and the Kotlin dispatchers. A search for any remaining `DebugUtil` references is still needed. The build is the main check, and a small test can pin down that a logged line keeps its prefix, value and tag.